The skin snap report screen misbehaves after its view is destroyed and recreated, for example when navigating away and back while the fragment stays alive. Each recreation adds another model-build callback to the Epoxy controller, so the scroll-to-top handling runs several times per build. The constraint sets and indicator title/value pairs also stay cached from the first view, so later updates go to views that are no longer on screen. The screen should behave the same after any number of view recreations.

Right now `constraintSets` and the four `indicatorNViews` pairs are `by lazy` delegates that read `binding`. The fragment instance outlives its view, so the first evaluation caches references to the first binding's root and TextViews. After onCreateView runs again, `binding` points at new views, but these properties keep returning the detached ones. Any constraint-set switching or indicator text updates then go nowhere, and the old view hierarchy is kept in memory. In the setup code, `controller.addModelBuildListener { onModelsBuilt(it) }` builds a new lambda on every view setup. The controller probably lives as long as the fragment, so the listeners pile up and `onModelsBuilt` fires once for each past setup.

For the view-derived properties, I am switching from lazy to plain getters that read `binding` on every access. These are cheap calls: `getConstraintSet` and building a Pair. Clearing the lazies in onDestroyView is not possible because `lazy` cannot be reset, and adding nullable backing fields would mean more bookkeeping. The doc comment about not touching binding before onCreateView still holds. For the listener, I keep a single `OnModelBuildFinishedListener` instance in a field and remove it before adding it back, so there is only ever one registration. Removing it in onDestroyView would also work, but remove-then-add makes setup idempotent on its own. `indicatorTabIds` stays lazy because it does not read binding.

A test should recreate the fragment's view at least twice, then check that `onModelsBuilt` runs exactly once per model build. It should also check that indicator updates and constraint-set changes land on the current binding's views.